In the adapter view holders, the locals that hold binding views are named after their widget type, such as squaredImageView and textView, not after what they are. The locals should carry the binding field names, like dirImage and dirTitle, so the constructors read clearly and match the other adapters.

In ImageDirAdapter's view holder constructor, binding.dirImage goes into a local called squaredImageView and binding.dirTitle into one called textView. Each is checked with Intrinsics.checkNotNullExpressionValue and then assigned to this.image and this.title. The names only repeat the type, and the check messages already say "dirImage" and "dirTitle", so the local name and its label do not agree. I will rename the locals to dirImage and dirTitle. Types, check calls, messages and field assignments stay the same, so behaviour does not change. I could drop the locals and assign straight to the fields, but keeping the local, check and assign pattern keeps the null checks where they are.

The same naming shows up in other adapters: MyUiHistoryAdapter, VideoDirAdapter, LocalVideoAdapter, SatelliteAdapter, LocalImageAdapter, SutraMenuAdapter and more. I will rename those the same way, with each local taking its binding field name. No new test is needed beyond checking that the view holders still build and bind their views as they do now.